When one of the analytics SDK calls in MyAnalyticsReceiver throws an exception with no message, the receiver probably crashes inside its own error handling instead of logging and moving on. The remaining trackers, such as Hasoffer and AdX, are then skipped, and so is the status event to AnalyticsContext. Failures should be logged even when the message is empty, and onReceive should always run to the end.

Each tracker in onReceive sits in its own try/catch, and every catch logs with Log.d(TAG, e.getMessage()). getMessage() can return null, for example for a bare NullPointerException. Android's Log.d probably throws a NullPointerException when the message is null. That second exception escapes the catch, so the isolation per tracker does nothing. The later trackers are skipped, the status event sent to AnalyticsContext before the broadcast ends is never sent, and the "MyAnalyticsReceiver.onReceive finish" line is never logged. The nested catch that logs ex.getMessage() and then returns has the same flaw, so it fails by crashing instead of returning cleanly.

I'm wrapping each message in String.valueOf, so a null message becomes the text "null" and logging can no longer throw. I considered the Log.d overload that also takes the Throwable, or e.toString(). Both give more detail, but they change what gets logged. String.valueOf is the smallest change that removes the crash and keeps the log output the same in the normal case. I'm not touching the control flow, so the early return stays where it is. The same e.getMessage() logging pattern appears in the other extension classes, and they get the same treatment. Any remaining places that pass a raw message to Log still need a look. A test should make one tracker throw an exception with a null message and check two things: onReceive finishes, and the later trackers and the AnalyticsContext status event still run.